The blocked-app dialog (the "App Status" notice) builds its column through calls with unclear one-letter names: a padding helper from an unclear package, `Arrangement.k`, `Updater.b/c/d/f`, `TextKt.g`, and typography getters `e().m()` and `e().a()`. These don't match the public Compose API. Nobody can tell what the code does, and it won't build against the real libraries. Make the dialog call properly named Compose functions for padding, spacing, node updates, text and typography. It should look the same as now: content padding and item spacing from `Dimens`, a large title style, and a medium body style.

Today the dialog's content composable opens a layout node by hand. It pads the modifier with `i2_2.n(companion, dimens.getContentPadding())` and builds a column measure policy from `Arrangement.INSTANCE.k(dimens.getItemSpacing())`. It then pushes the measure policy, composition locals, key hash and materialized modifier through `Updater.f`, `Updater.c` and `Updater.d`. It draws two strings with `TextKt.g`, styled by `theme.e(...).m()` and `theme.e(...).a()`. From the arguments I read these as padding, `spacedBy`, the composer `set`/`reconcile` calls, Material `Text`, and title-large and body-medium typography. The names themselves say none of that, and none of them resolve against the real Compose artifacts.

The root difficulty is that this is Java calling Kotlin APIs that take value classes. `padding(Dp)`, `spacedBy(Dp)` and Material `Text` (with `Color`, `TextUnit` and `TextOverflow`) compile to hyphen-mangled method names. javac can't reference those names at all. The tempting fix is to point at the mangled library symbols, but that is both impossible from Java and fragile. So I'll add small Kotlin shims in `app.compose` with `@file:JvmName` names that Java can see.

The first shim file is `PaddingKt`. It has a `padding(Modifier, Float)` and an `Arrangement` object whose `spacedBy(Float)` wraps the floats in `Dp`. The second is `TextKt`, whose `Text` takes colour and text units as packed `Long` and overflow as `Int`. The dialog then imports `app.compose.Arrangement`, `app.compose.PaddingKt` and `app.compose.TextKt`, and drops the foundation `Arrangement` and Material `TextKt` imports. It calls `MaterialTheme.getTypography(...).getTitleLarge()` and `getBodyMedium()` directly, since those are plain getters Java can already reach.

For the node wiring I'll switch to `app.compose.Updater` with `constructor`, `set` and `reconcile(updater, node.getApplyOnDeactivatedNodeAssertion())`. I still need to confirm that this wrapper exists and exposes an `int` overload of `set` for the key hash. `Updater.c` carried the key hash before, so keeping that distinct path matters.

Edge cases live in the `Text` shim. Each call passes exactly 18 parameters, then the composer, `$changed` values 6/0 (title) or 0/0 (body), and default mask 131070. As the existing comment says, that mask defaults everything but the text and the style. So the shim's defaults must reproduce Material's. `fontSize`, `letterSpacing` and `lineHeight` default to 0L, which `textUnit` maps to `TextUnit.Unspecified` because the unit-type bits are neither the sp nor the em marker. `overflow` defaults to 1, which becomes `TextOverflow.Clip`. Any other int becomes Ellipsis, which is acceptable only because nothing here passes one explicitly. The colour default is `Color.Unspecified` packed. The `endNode` call stays where it is, and the comment insists every path that opens the node reaches it.

Other Java sources have the same problem. The network-error dialog calls `AndroidAlertDialog_androidKt.b` and should move to an `app.compose.AndroidAlertDialog_androidKt.AlertDialog`. The Koin module setup also uses unreadable names and needs the same rename to real Koin types such as `BeanDefinition` and `SingleInstanceFactory`. A test should render the dialog and assert both strings appear, with the title styled as `titleLarge` and the body as `bodyMedium`. It should also check that the padding and the spacing between items equal `Dimens` content padding and item spacing in dp. A unit test of the packed-`TextUnit` decoding (sp, em and unspecified) would pin down the shim itself.